Printing the cluster means and variances quietly replaces a null min/max range with an identity range and keeps it. Whether logging is on then changes the clustering object's state. Printing should only report values, and results should be mapped back to the data range exactly when a range exists.

Right now the print routine assigns {0,1} to minmax when it is null, and the comment says this range is stored for later printing. Because of that, run() cannot treat a non-null minmax as proof that the data was normalized. It adds a normValue > 0 guard before mapping results back to the data range. The result is two coupled workarounds, and a state that depends on whether printing happened first. The root cause is the side effect in the print routine, so I remove it rather than adding more guards.

The print routine's defaults already leave values unchanged: min 0, max 1 and norm 1. So when minmax is null, it can leave the field alone and still print the raw values. With that gone, run() can denormalize whenever minmax is non-null and drop the normValue check. I still need to check whether normValue can ever be non-positive while minmax is set, since the denormalization uses it.

The sibling EM classes carry the same pattern and change the same way. A test should pin down two things. Running with and without logging gives identical results and leaves minmax null when no normalization was done. Normalized input comes back in the original data range.